The serializers and several other places refer to the empty-list default through the unclear name `x6.t_2.P`. This makes the skip-if-default checks, such as those for bookmarks, history, userRules and bookmarkFolders, hard to read and check. These sites should name Kotlin's empty-list singleton directly. The encoded output and round-trip behaviour must not change.

Today the encoder writes each list field (bookmarks at index 2, history at 3, userRules at 5, bookmarkFolders at 6) only if `output.x(desc)` asks for all elements or the value is not equal, through `k7.j_2.a`, to `x6.t_2.P`. In `NavigationSession`, `x6.t_2.P` is assigned to a variable typed `kotlin.collections.EmptyList`, so it is probably that singleton under an opaque name. I want every such site to reference `kotlin.collections.EmptyList.INSTANCE` instead. The logic stays the same and only the name of the default changes. `k7.j_2.a` probably tests equality, not identity. If so, any empty list still counts as the default, and nothing changes for callers.

This is not confined to one class. The `PageEntry` comment says the skip values must match the defaults the mask constructor restores, so the `NavigationArchive` constructor and the other serializers must move in step. The same goes for the other users: `LocalDefaults`, `FolderActionJob`, `ResultHandler`, `UiLambdas`, `NavigationSession`, `a_2`, and the `FilterLists` import. Files I haven't checked yet may also use `x6.t_2.P`. A test should serialize `BrowserData` with empty lists and confirm those fields are omitted. It should also confirm they are written when non-empty or when the format requests defaults, and that decoding restores the same empty defaults.